Comments in the PTP event handlers still cite data types by raw number, such as 16402 and 16405, and two live-view handlers still compare against 16402 as a literal. Readers have to look up what the number means, and the literal can drift from the named type. The handlers and their comments should refer to data types by their names.

In CheckOffLVEventEventOk, the code already compares hCoreEvent.getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. The comment above it still says "data type 16402", so code and comment describe the same check in two vocabularies. The same mismatch appears in ThumbnailReqGetThumb, CheckEventEventOk, GetObjectInfoOK, SelectImageTransferReqGetObject and CheckOffLVReleaseEventOk. GetLVImageAndChkNotifyLVImage has it too, with 16405. CheckLVEventEventOk and CheckLVReleaseEventOk go further and test 16402 == dataType as a bare literal, so in those two the code itself needs fixing, not just the comment.

I am naming the constant in the comments rather than writing both the name and the number. That way nothing needs updating if the value ever changes. Here it is a comment-only edit. The two literal comparisons need the NkLCoreConstructs import and the constant. That only behaves the same if NKL_DATA_TYPE_OBJECT_INFO_DATA_SET really equals 16402, and I still need to confirm that in NkLCoreConstructs. A test should check that an object-info payload still triggers the notify, and that any other type skips it while the queue still advances.